The InputParam interface's static type field resolves a schema type handle in the compiled XMLBeans type system. That handle does not match what the current compiled schema provides, so the type cannot be resolved correctly. The handle needs to match the compiled schema again, so InputParam instances bind and parse correctly.

Right now InputParam's `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s91A57595C8C8ADA08DDDCBBC03F21A87` and then `resolveHandle("inputparam925ftype")`. The system name stays the same, but the handle suffixes in the compiled type system have changed. The old handle therefore probably no longer resolves to the right entry. The same mismatch appears across many generated interfaces: Contact, EllipseType, ErrorSummary, Capability, Coverage, HGSDocument, HGIDocument and others. All of them share this system name and use stale handle strings.

The fix is to update each handle to the value the current type system expects, which for InputParam is `inputparame176type`. I keep the system name and the cast as they are. Adding fallback lookups or hand-maintained aliases would not help, because the handle has to match exactly. This is not a one-file change: every affected interface in the shared type system needs its handle updated together, including ones not yet checked. A good test loads `InputParam.type` and checks that it is non-null and that its name resolves to the inputParam schema type. The same check, run for each affected interface, would catch any handle left stale.